The watermark preview fragment with the frame on the left still refers to the old watermark provider interface and an old text-formatting helper. The rest of the watermark settings code now works through a general setting-value store. This fragment needs to follow that rename so it builds again and keeps reading its preview values from the hosting activity as it did before.

The fragment keeps a provider field typed as WatermarkSettingProvider. In onAttach it casts the host context to that type and throws an IllegalStateException naming that interface when the cast is not possible. The related listeners now use SettingValueStore for the same object, and the fragment's settingProvider field is now typed that way too. So this fragment has to depend on SettingValueStore, or the hosts and listeners will no longer agree with it. I also have to rename the type in the class comment, in the onAttach comment and in the exception message, so that a misconfigured host gets an error that names the right interface. The attach contract itself stays the same: an instanceof check, then the cast, otherwise a throw.

The preview time text is built from a yyyy-MM-dd date in Locale.ROOT, three spaces, and CameraUtil.formatTime(1, now). It now goes through TypefaceUtil.padWithSpaces instead of formatForDisplay, which is probably the same helper under a new name. I should check that it still leaves the three-space gap intact. A test should attach the fragment to a host that implements SettingValueStore and confirm the provider gets set. It should also attach to a host that does not implement it and expect the exception naming SettingValueStore. Finally it should confirm the rendered time text still contains the date and the time separated by three spaces.